In the region search results list, the rating notification should land exactly at the 25-hotel mark. When a filter notification is also present, it currently appears one slot too early. Separately, after all hotels are removed, a stale "alternative hotels" answer can survive into the next search. Both should be fixed.

When building the item list, the rating notification is inserted at getAdjustedPosition(25) whenever ratingNotificationEnabled is set and getHotelCount() is at least 25. The filter notification is also inserted when filterNotificationEnabled is set, and the 25th-hotel target position doesn't account for that extra row. So the rating card probably sits one hotel earlier than intended. I could change getAdjustedPosition itself, but it probably serves other callers where the filter row shouldn't count. So I'll add one at this call site when filterNotificationEnabled is true. I should still check that the filter item really comes before position 25 in every case, so the offset isn't applied wrongly.

The second problem is alternativeCached. Its comment says it's reset by replaceHotels or clearHotels, but removeAllHotels only clears hotels. A new search after removeAllHotels would then reuse the old answer. I'll null it there and update the comment. Tests should check where the rating item lands with and without the filter notice, and that the alternative check is recomputed after removeAllHotels.